The use case factories, including the one for GetAGarnoBexSquadWithMarketDataUseCase, implement an interface with the unclear name yo.c_2 instead of Dagger's own Factory type. They should implement dagger.internal.Factory so the dependency graph uses the standard type and the code is easier to read.

Today GetAGarnoBexSquadWithMarketDataUseCase_Factory implements c_2<GetAGarnoBexSquadWithMarketDataUseCase>. It holds four providers and builds a new use case on every get(), keeping no built instance. The name c_2 says nothing about its role. The same pattern appears in many sibling factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. So I am switching the import and the implements clause to dagger.internal.Factory across all of them in one pass. A half-migrated set would leave two parallel types in the graph.

I could keep c_2 and make it extend Factory, or alias it. That would keep the unclear name alive and add a layer for no gain, so I will target Factory directly. The fields, constructor, get() and the documented per-call construction stay the same. Only the supertype changes.

Some things still need a look. Anything typed against c_2, such as components or modules, has to accept Factory. I also need to check whether yo.c_2 is referenced anywhere else before removing it.

A test should check three things: the component still resolves this use case, get() returns a fresh instance on each call, and each provider is wired to the right constructor argument.